The UI tests repeat the same "scroll a view into the window the way a person would, then check it is on screen" logic in many places. They also keep a diet-specific helper for reaching a row of a list that duplicates what the shared test base already offers. The recipe test should reach ingredient rows the same way every other test does. That way a fix to scrolling behaviour lands in one place.

In the recipe test, the ingredient rows are fetched through DietAppTest's drawnRow. It waits for findViewHolderForAdapterPosition to return a holder and then looks up the field. It never scrolls the row into the window. Elsewhere, the same requestRectangleOnScreen-then-onScreen pair is copied into tapShown, everyWordShows, CaloriesTest.typeShown, FollowTest, WalletAppTest.seen, ProgressTest, and a private seen in DailyTrackingTest. AppTest already has a row extension on RecyclerView. It calls scrollToPosition, waits for the holder, and brings the row into view. So drawnRow duplicates it with weaker behaviour, and CaloriesTest even calls scrollToPosition by hand before using it. I will put a single seen(view) in AppTest that requests the rectangle and returns onScreen. Row will use it, drawnRow goes away, and every caller moves to list(id).row(position, id).

In this file that means swapping each drawnRow call on rvIngredients for the row extension. The assertion that row 1 appears after tapping the add-ingredient control stays meaningful, because row now waits until the row is seen. DailyTrackingTest's private seen also idled the looper for 100 ms first. The shared version does not do that, but its caller there already wraps it in waitFor, which probably covers the timing. The unused Rect imports have to go. The test should still pin down that both ingredient rows are reachable and filled, and that saving without an image shows the enterMealImage snackbar.